MenuSetupTask no longer matches the helpers and activity fields it relies on, so the menu setup code is out of step with the rest of the project. The view-removal, snackbar and settings/touch-pad references need to follow the current names. Menu wiring, settings taps and the "Loading an Ad..." snackbar should keep working as before.

MenuSetupTask still calls ViewUtils.tryRemoveFromParent on the old canvasView and ViewUtils.makeSnackbar for the "Loading an Ad..." message. It also reads activity.touchPadView and activity.settingsButton. The shared helpers and the activity's fields have been renamed across the project. Other callers already use ViewUtils.removeFromParent(view, true) and ViewUtils.showMessageSnackbar(activity, text), and the shooter test refers to shooter.imageSettings. So I update this file to the same names and change nothing else. I keep the null check on canvasView before removal. I also keep the rule that a snackbar is created only when onLoad is non-null, so AdLoadListener still receives null otherwise.

This is a rename only, with no change in behaviour, so I don't add shims or aliases for the old names. I still need to check that the activity class really declares touchPad and imageSettings under those names and with suitable view types. A test should pin down a few things. The GestureHandler should be attached to the touch pad. Tapping the settings image should open settingsWindow. The loading snackbar should appear only when onLoad is set.